On the pre-authentication screen, the action that opens the recent-login picker is unreliable. It decides whether to open from the verification flow's state instead of the list of recent logins. Its guard against opening at a bad time relies on a fragment-manager call whose meaning is unclear. What happens after the user picks an entry lives in a separate small class that is hard to follow.

The picker should open only when recent logins exist, the activity's state has not been saved, and no picker is already showing. Picking an entry should sign in with that subscriber, and an error result should show the login error.

Right now `invoke` reads `activity.viewModel.verificationFlow.state.value`, a nullable value, and relies on `BooleanExtensions.orFalse` to turn a null into "don't open". That is probably the wrong source: whether to offer recent logins should depend on the recent-login list itself, not on verification state. The second guard calls `supportFragmentManager.Q()`, whose meaning is unclear. What the check actually needs is "state already saved", so I'll use `isStateSaved` directly, which keeps the dialog from being committed after `onSaveInstanceState`. Reading a non-null recent-logins value from the view model also removes the null coercion. I still need to confirm the view model exposes that value.

The result handling sits in `RecentLoginResultListener(activity)`, which hides the behaviour behind a separate class. The neighbouring Facebook and share callbacks are moving to inline lambdas, so I'll do the same here. The lambda decodes the bundle with `SubscriberBundleCodec.fromBundle`. If the result has `showError` set, it calls `showLoginError(null, isCredentialRequest = false)`. Otherwise, if a subscriber is present, it dispatches a post-login-success event to the view model. A result with no error and no subscriber does nothing.

The listener is still registered before the dialog is shown, and the tag "RecentLoginDialogFragment" stays the same, so the duplicate-tap check keeps working. The picker becomes the bottom-sheet variant, shown through the safer show helper. Afterwards I need to check whether the old listener class and the old dialog fragment are used anywhere else before deleting them.

Tests should cover these cases:
- An empty list, saved state, or an existing tagged fragment each prevent opening.
- An error result calls `showLoginError` with a null error and `isCredentialRequest` false.
- A subscriber result dispatches the success event.
- The screen_name "/login_or_signup_start/email" analytics parameter is still sent.